Refund filtering needs to know whether a selected payment source is a card machine. That covers both a single card machine and the "all card machines" option. Today there is no shared check for this. Each caller has to test the menu item types itself, so the rules drift and the "all" option gets missed.

B_2 currently only has constructors: a plain module instance and a transfers-mapper form taking a date mapper, a currency formatter and an open-banking mapper. Nothing in it answers whether a PaymentMenuItem is a card machine. The refund logic now separates card-machine charges, gated by canRefundFaceToFaceTransactions, from remote and tap-to-pay charges, gated by canRefundTransactions. So it needs one place that classifies the selected source. I'm adding a static companion function, marked @JvmStatic so Java callers can use it too. It returns true for DorvoNexItem or DorvoNexAllItem and false for everything else, including null.

I'm using type checks instead of comparing against entries in PaymentMenuItem.all. Each entry there is a fresh instance built at class load, so identity comparisons would be fragile. The callers in the transactions filtering still need to be wired up and looked at. A test should pin down both card-machine types, null, and a non-card item such as TapToPayItem.